String lookups across the app go through DeviceTool.getString2, and callers should use the standard DeviceTool.getString accessor for localized resource strings instead. The permission-request dialog and every other caller should read the same text through that single accessor. Users should see no change in the text they are shown.

Right now the permission prompt in PhotoPermissionInvocationHandler builds its message from DeviceTool.getString2 calls. It appends the location, camera and storage explanations for each permission that is not granted, separated by blank lines, and falls back to the location text if the builder ends up empty. The same getString2 accessor shows up across many unrelated places: ResourceUtils.getStringRes, push handling, adapters, tide views, share and video screens. Having two accessors makes it unclear which one callers should use. I switch each call site to DeviceTool.getString and leave the logic around it alone.

The main thing to check is that getString takes the same int resource id and returns the same localized text as getString2. Otherwise the dialog wording, or concatenations like the credit and praise suffixes, could change. After the switch a search for getString2 should find no callers left. A test should confirm that the dialog message for each granted/denied combination, including the empty fallback, is unchanged.